The "check for updates" action on the About screen no longer compiles against the current update library. The library's API has changed, and the call site still uses the old names. The manual check should work again: it should force a check, show the result to the user and start the update flow.

Right now checkUpdate() in AboutRalsavexFragment makes a new UpdateHelper and gets a key from buildRequestKey(). It fills an UpdateConfig.Builder with requestKey, showTip and forceCheck, then calls requestUpdate with the activity, the built config and an UpdateNotifier. The update helper now exposes a differently named surface. The builder fields are configUrl, enabled and force, the query value comes from buildQueryUrl(), and the entry point is startUpdate. Other modules are going through the same kind of API alignment, with accessor and nullability changes, so this is one call site among many.

I'll keep the behaviour the same and only map names. The query URL goes where the request key used to go. enabled stands in for showTip and force for forceCheck, both set to true, and the same UpdateNotifier is passed to startUpdate. I'll keep the local variable name requestKey to keep the edit small, although it now holds a URL. I still need to confirm that enabled really means the user-visible prompt and not a global on/off switch. A test should check that tapping the action sends a forced check to startUpdate with the built query URL.